Several private click handlers name their View parameter `it`, the name Kotlin reserves for a lambda's implicit parameter, and one also takes a cryptic `ll`. That makes them read as lambda bodies and obscures what each view is. The parameters should get descriptive names, with no change in behaviour.

In OnboardingActivity, onCheckEmailClick and onGuestClick each take an activity and a View called `it`. In the parts I can see, they build an analytics Bundle and do not read that View. `it` is misleading here because these are named functions, not lambdas, so I am renaming it to `view`. The same pattern turns up in StoresFragment's onClearSearchClick and in LabelMatchFallbackSheet. In LabelMatchFallbackSheet, onAddWineClick also takes an `ll` that it passes to ViewHelper.hideKeyboard, so that one becomes `rootView`, which says what it is for.

This is a pure rename. Kotlin callers in this code probably pass these arguments by position, but I still need to check for any named-argument call sites, because those would break. Renaming is cheaper than dropping the unused parameter, since dropping it would change the signatures their private in-class callers depend on. No new test is needed. Existing click-path tests, if there are any, should still pass without changes.